The v12 value grid converter talks to the report document and its report objects through methods with unclear one-letter names. Because of that, the document and report object classes each carry small forwarding methods that only pass calls on to their real ones: taking and releasing a document reference, looking up a named object, and getting an object's name. This makes the converter hard to read, hides the reference pairing it depends on, and leaves duplicate methods to maintain. The converter and the interfaces it uses should use the documents' and objects' own method names, and the forwarders should go away.

Today the converter's constructor calls `def12.ঈ().á()` before either early return, and `dispose()` reads `def12.ঈ()` into a local of type `ZA`, nulls `def12`, then calls `ã()` on that local. Name lookups go through `J(name)` on the document and `à()` on report objects of type `hA`. `ReportDocument2` implements these `ZA` methods only by forwarding to `acquireReference`, `releaseReference` and `getNamedObject`, and `ReportObject2` implements `à()` by returning `getName()`. The converter's error messages about chart value grids also call `chart.à()`. Nothing here is broken. The problem is that the names hide what the calls do. For example, the comment that explains why the acquire must come before the early returns has to name `ã()`, which tells a reader nothing.

I want to rename the interface methods themselves rather than keep the forwarders and add clearer comments. `ZA` becomes `releaseReference`, `getNamedObject` and `acquireReference`, and `hA`'s name accessor becomes `getName`. `ReportDocument2` and `ReportObject2` already have public methods with those names. With matching signatures they satisfy the interfaces directly, so the forwarders can simply be deleted. I need to confirm that the existing `getNamedObject(String)` returns something compatible with `Object`. I also need to confirm that `getName()` on `ReportObject2` returns `String` and is public. If either one differs, the class will no longer compile against the interface. The accessor on `def12`'s type that returns the document also gets a readable name, `getDocument`, which matches what `def` already uses in `getReportObject`.

Every implementer of `hA` and `ZA` has to follow the rename, including the stub classes `$G` and `EH`. Any other callers of `á`, `ã`, `J` or `à` elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave. The behaviour in this file should stay exactly the same. The acquire still runs before the `newToOldDataSourceMap.size() <= 0` early return. `dispose()` still reads the document before nulling `def12` and releases it afterwards, and the log texts are unchanged apart from where the name comes from.

A test should check that references stay balanced. Building a provider with an empty data source map, which disposes it at once, should leave the document's reference count where it started. So should a normal build followed by `dispose()`. A second test should check that `getV12ReportObject` finds the same object through `getNamedObject` that the old lookup found. It should also confirm that the chart validation error messages still include the object's name.